Two live-class tests sign the student in through a private helper in this test class. Other test classes are moving to a shared sign-in path that names the school, user and password explicitly and goes through the app's real login as a device would. These tests should do the same, so that sign-in behaves identically across the suite and is not duplicated per class.

Today `streamClassTellsTheTeacherOfEnteringAndLeavingAndShowsTheRoomChat` and `aRoomEnteredAfterLeavingAnotherHearsOnlyItsOwnTeacher` call a local `signIn("student")`. Only the user name is passed, so the school and password must live inside that helper. A shared `Launcher` in `com.belnevia.wisedu` already offers `signIn(school, user, password)`, and the home-tabs test uses it. Copies of the same login flow drift apart: the consult screens test, for example, keeps its own version that builds and then tears down Home. I'll point these two tests at `Launcher.signIn("北内实验学校", "student", "123456")` and add the import. I am assuming that school and password match the ones the local helper uses.

The local helper may still be used by other tests in this file, so I'll leave it alone for now. Once nothing calls it, it can go. The return value of `Launcher.signIn` is unused here, because these tests navigate through `enterFromPage` and `livePage`. One thing to check is whether any activity `Launcher` leaves open, or any pending intent in its queue, gets in the way of `enterFromPage` reading the next started activity. If it does, the queue needs clearing first. The tests should still pass: the room entered must be `StreamLiveActivity`, and a second room should hear only its own teacher.